When another app asks the browser to view a link, the page should reliably open in a new foreground window, even when the browser is still starting. Today the link is handed to a deferred startup task as a generic load and isn't routed through the web window's own launch-request handling. It should be handed straight to the web window controller, which holds it until startup finishes, so external links open the way other launch requests do.

Today handleThirdParty reads the launch intent and returns early unless it is an ACTION_VIEW with data. It then builds a LoadParams with the url, newWindow and fromThirdParty set, and queues a Runnable on StartupManager that later sends message 1145 asynchronously. So the external link depends on the startup task queue running and on whatever handles 1145. The web window controller's launch-request path is never used, and that path is probably where other launch requests already go.

I'd rather pass the url to the web window controller synchronously, as a LoadRequest on message 1109, and let it hold the request until startup is done. This drops the Runnable wrapper and the startup task from this method. The request carries type 0, the url as data, flags 1, openMode 1 and isForeground true. I'm reading openMode 1 and flags 1 as a new foreground window, but the controller's handling of these values still needs a look. The early-return guards for a null intent, a non-VIEW action and missing data stay as they are. The fromThirdParty marker no longer travels with the load, so I need to check whether anything downstream relied on it. The Uri and LoadParams imports go and the LoadRequest import comes in.

A test should send a VIEW intent with a url before startup finishes and check that the page loads once startup completes, in a new foreground window. A second check should confirm that non-VIEW intents and VIEW intents without data produce no request.